The progress page lists downloads that are still running. It does not cope with a running download whose total size the download manager does not yet know (reported as 0). Such a download should still appear as its own row, showing "0B/0B" and 0%, next to the sized ones. Cancelling another download should leave it in place. Users should see every active download, even before its size is known.

For each running entry, the progress list builds a row from the title, bytes so far, total size and a percentage. With a total of 0, the percentage step probably divides by zero. That either throws or yields a non-number, so the entry is probably dropped or breaks the adapter. I want a size of 0 to give 0% and "0B" for both sizes, not a special "unknown" label. That keeps the row format the same as for every other download. I will guard the percentage computation rather than filter such downloads out, because hiding them is the very symptom. I still need to check where the percentage and the size strings are formed, and whether the size formatter already prints "0B" for zero.

In the test, I enqueue a second request with status running and total size 0 alongside the existing 4 MB one. The test should pin down several things. The adapter count reaches 2. The sized row still reads "Clip.mp4|1024.00KB/4.00MB|25%|". The new row reads "New.mp4|0B/0B|0%|". After the cancel button on the first row is clicked, one item remains and the cancelled request is gone from the manager.